The game's central object pools are named for things they do not hold. The Bullet array, which takes every shot from the player, enemies and traps, is called "turrets". The array of pickup items is called "mines". The per-level kill counter is called "outroEnd". Anyone reading the collision code, the trap firing code or the world tests has to translate each name in their head, and the tests' own comments already talk about "bullet slots". Rename these so each one says what it holds. Game behaviour and test outcomes must stay exactly the same.

Camera keeps its sprite pools as public static arrays. The one declared as Bullet[] and sized to 24 is called turrets. The GoodsSprite[] sized to 16 is called mines, and it is seeded from GoodsSprite.trapInfo through place(). A static int called outroEnd carries the comment 本关击杀数, the kills in this level, and reset() zeroes it. None of the three names matches its contents. Every caller works around this. CollisionSystem loops over "turrets" to test bullet hitboxes against sprites and against the player. TrapSprite's firing state grabs a free slot in "turrets" and calls startAimed on it. The world tests describe calm() as freeing the "enemy, bullet and trap slots" while the code lists turrets.

Nothing here is a logic bug. It is a naming mismatch, probably left from a time when the purpose of these fields was not clear. It is costly all the same. A field called turrets sits next to real trap objects, and a field called mines sits next to a TrapSprite pool. That makes it easy to think a loop over "mines" touches traps, or that "turrets" holds firing emplacements and not projectiles.

I want to rename the fields outright: turrets to bullets, mines to goods, and outroEnd to killCount. I considered two other options. One is to add correctly named aliases pointing at the same arrays. That leaves two names for one pool, and the old misleading one stays usable, so the confusion never goes away. The other is to fix only the comments. That does nothing for the places that matter, which are the loops and the findFreeSlot calls. Since the fields are public static and accessed directly, a plain rename lets the compiler find every reference.

Every use has to move together, or the build breaks. In Camera that means the declarations, the allocation loops in the setup code, the update loop, the render loop and the reset. In CollisionSystem it means item pickup, stopping items at blocks and on surfaces, and all three bullet passes. TrapSprite's slot lookup and startAimed call change too. In the tests, CameraTest's non-null pool check changes, and in this world test class so do calm(), shoot(), bullet(), first(), count(), the velocity-sampling loop, and the goods checks that index slots 0, 14 and 15 directly. Other code probably touches these fields as well: enemy and player firing, item drops, and whatever reads the kill count for scoring or the level outro. I'll let the compiler list what is left, not assume I have found it all. I'll leave GoodsSprite.trapInfo alone even though the name is odd, because it is a separate field and out of scope here.

The edge cases are about identity, not values. The pools must stay the same sizes, 24 and 16, and keep the same allocation order. That way goods[0] is still the first seeded item and the tests that place items into slots 14 and 15 hit the same objects. calm() must still clear the bullet pool, which it already did under the old name, so its behaviour is unchanged. findFreeSlot takes the array, so passing the renamed one changes nothing.

For tests, I won't add new assertions. The point is that behaviour is identical, and the existing suite already pins it: bullet collisions with the player and enemies, trap projectiles, item pickup and scoring, goods falling onto blocks and slopes, and CameraTest's check that every pool slot is allocated after setup. They should compile against the new names and pass exactly as before. Any failure would point to a reference I missed or changed wrongly.